The database lookup getPolyBeanByIDAndType takes only an id, yet its name promises a type filter as well. Other names nearby are misspelled, such as CustomGridayoutManager, buildPolyVaue and onCencelLongClick. Callers and tests are misled by these names. The names should match what the code does and be spelled correctly, with behaviour left unchanged.

PolyDatabase.getPolyBeanByIDAndType(int id) builds a query of the form "SELECT * FROM %s WHERE %s=" + id, with no type condition. When nothing matches it returns a default bean, never null. The name suggests a type match that doesn't happen, so I'm renaming it to getPolyBeanByID. I'm renaming rather than adding a type parameter because every caller passes only an id, and adding a filter would change which rows come back. updatePoly, by contrast, really does filter on id and type, so its name stays. I'm also fixing the spelling of the private build*Vaue helpers, the singleton field mWallPaper, CustomGridayoutManager, and the listener callback onCencelLongClick.

Because some of these are public names, every caller has to change with them. That includes EditActivity.init, the reset and open paths in MyWorkFragment, the listener interface and its other implementers (which still need a look), and the utils class file. In this test file, only the lookup name changes. The assertions on getSonName and getIsCompelete for id -10 should still pass unchanged, which shows behaviour is unaffected.